The progress-indicator and app-context calls in this callback handler no longer match the rest of the code base. Here they are `hideProgress()` on the activities and `ATraderApp.appContext()`. Elsewhere the code uses `getAppContext()` or still other forms. The activity and application types now expose one agreed way to dismiss the progress indicator and one way to reach the application context, so the handler has to be brought in line with them. Behaviour must not change: failures still dismiss progress and show the error, and "failed to connect to" still becomes the localized server-failure text.

In its failure and response callbacks, this handler dismisses the loading indicator by calling `hideProgress()`. It calls it on `MainActivity` in branch 9, on `ProfileActivity` in the `else` branch, and on `ATraderApp.currentActivity()` in the generic error paths. After that it shows the error through `AppState.instance`. When a message matches "failed to connect to" (checked with `kotlin.text.b.f`, an unclear helper taking an ignore-case flag), it builds the replacement text by calling `ATraderApp.appContext()` as a function and fetching `R.string.failed_connect_server`.

The trouble is that these call shapes no longer match the surrounding code. The base activity type now names its progress-dismissal method `dismissProgress`. `ATraderApp` now exposes the application context as a property, `appContext`. Other files have the same mismatch: they call `getAppContext()` and still more shapes. So I am aligning every caller on the property and on the new method name. The other option would be to keep thin compatibility functions named `hideProgress` and `appContext()` and leave the callers alone. That would keep two spellings of the same thing alive, and the mismatch is what I want gone. Renaming at the call sites is mechanical and keeps the project to one vocabulary.

Behaviour has to stay the same. I still need to check that `dismissProgress` does what `hideProgress` did, and that `appContext` returns the same application context the old function did. The branches themselves stay as they are. Branch 9 still checks for codes other than 200 and 201 and shows the error body. The toast and the logout still run only for a non-empty message. The two-factor path still treats an empty message as success and otherwise shows an `AlertDialog` with `DialogButtonListener(1)`. The progress-bar paths that set `visibility = 8` directly stay untouched.

Other call sites need the same treatment. The trade-alert helper, `AddCashRequestActivity`, `MultiRoleHolder`, `CreditLoanFragment` and `DealsFragment` all switch from `getAppContext()` or `appContext()` to the property. In `DealsFragment`, `lastScreenId` becomes a `getLastScreenId()` override and `getTitleView()` becomes `titleView`, which probably reflects how `BaseFragment` now declares them. I should search the project for any remaining `hideProgress` or `appContext()` uses so the build stays clean. A test should pin down three things. A failure in branch 9 or the `else` branch dismisses progress and shows the error. A message containing "failed to connect to" in any case is replaced by the localized `failed_connect_server` string. Success codes 200 and 201 leave the error path untouched.